The NameMessage builder factories cast the result of DEFAULT_INSTANCE.toBuilder() to NameMessage.NameBuilder, even though that call already returns the right builder type. The cast clutters the code and hides whether the generic typing works. It should go, here and in the other message classes that do the same, with behaviour unchanged.

Both newBuilder overloads in NameMessage call DEFAULT_INSTANCE.toBuilder(). The no-argument one returns the result directly, and the other chains mergeFrom(_m). Each casts to NameMessage.NameBuilder. The class extends GeneratedMessageLite<NameMessage, NameMes...>, so toBuilder() probably already returns the builder type from that second type parameter. If so, the cast is redundant, and in the overload that chains mergeFrom it applies to the whole chain.

I am dropping the casts rather than adding a typed helper, because the generic signature already does that job. If toBuilder() were raw or erased, removing the casts would break compilation, so the build is the real test. The same cleanup goes to the other message classes: NameHolder, NameMessage2, KeyValuePair, SourceFile, EntryHolder, TextMessage, Config and TextEntry, along with their casts on parseFrom, `instance` and buildPartial. Runtime behaviour does not change. A test only needs to confirm that newBuilder(prototype) still copies the prototype's fields.